A few comments in QuizViewModel are still in Russian: the ones on hintsLeftData, on startTime, on restoring saved progress and on continuing the timer from the saved start time. The rest of the codebase is being brought to English comments, so these should be rewritten in English with the same meaning. Then every contributor can read them, and nothing about how the class behaves changes.

QuizViewModel keeps its quiz state in MutableLiveData fields and plain fields such as startTime and shownQuestionId. It restores these from a bundle, and it resumes the timer from a saved start time when baseTime is greater than zero. Four comments explaining this are in Russian, while neighbouring comments, such as the note that a missing progress-index key yields -1, are already in English. The work is only translation. I keep each comment where it is and carry over its meaning plainly: hints for the current question, the timer start time, restoring saved progress if there is one, and continuing from the saved start time. I leave identifiers, bundle keys and logic untouched, and I don't reword the English comments that are already there.

The same cleanup is happening in other classes, where Spanish and Russian comments are being translated the same way. So I match that register: short descriptive sentences, no emoji, same placement. I'll probably still check the rest of this class for other non-English text. Since no behaviour changes, no new test is needed. The existing build and tests only need to stay green, which confirms nothing but comments changed.